The gun turret behavior keeps its own private copy of its owner in a separate public field, `owner2`, which is filled in the constructor from the owning entity. Every owner-dependent decision reads this copy: whether to hold fire while a targeting path is being recalculated, whether the owner is engaged, and the heading offset when facing a target. The turret should rely on the single owner reference it already has as a behavior, so there is one source of truth for who owns the gun and no risk of the two drifting apart.

Right now `BaseGunTurret` declares a public `GraphicEntity owner2` and assigns it from `ownerEntity` in the constructor. Three places depend on it. The engagement check casts it to `TargetingSolver` and returns early when `updatePath()` is true. The per-frame update runs only the effect timer unless `owner2.isEngaged()`, and calls `returnToRest()` when the path updates. `faceTarget()` subtracts `owner2.getHeading().zCoord` from the heading to the target. The class extends `Behavior`, which probably already holds an `owner` reference. That would make `owner2` a redundant second handle on the same entity, and because it is public, anything could reassign one without the other.

My plan is to delete the field and its constructor assignment and read the `owner` reference everywhere instead. I also want to drop the `== true` comparisons on `updatePath()` while I touch those lines. Keeping `owner2` and syncing it would only preserve the duplication. Before relying on `owner`, I still need to confirm that `Behavior` assigns it from the same `ownerEntity` before any turret update runs. Its declared type also has to support `isEngaged()` and `getHeading()`, and the `TargetingSolver` instanceof checks must still make sense for it. Since the field is public, I should search for external uses of `owner2` as well, although I expect none.

A test should build a turret on an owner that implements `TargetingSolver`. It should check that engagement is skipped and that the turret returns to rest when `updatePath()` reports true. It should also check that `faceTarget()` still accounts for the owner's heading.